The back button in BaseContainerActivity is wired through AdapterActionClickListener, a shared index-adapter listener that picks its behaviour from a bare integer code (2). That hides what tapping back does and ties a container activity to an adapter package. The back click should read as a direct, named handler in the activity.

Today mBackLayout gets an AdapterActionClickListener built from page, this and the code 2. What the tap does is decided inside that shared class by the number, so a reader of this activity cannot see the back behaviour. It is also an odd dependency, since the listener lives under main.index.adapter. The same pattern is being taken apart elsewhere. DialogManager, IndexSettingAdapter and BivariateTableView are moving off coded dispatchers such as AdapterActionClickListener and ClickDispatcher, and onto lambdas or method references that call named handlers.

I will replace the listener with a lambda that calls onBackClicked(page, this, it). Then I can drop the import. The lambda still captures page at the time it is wired, just as the constructor argument did. onBackClicked has to do whatever case 2 did before, and I still need to check where it should live so that it resolves from here. A test should show that tapping back still runs the old case-2 action for the page that was started.